The feedback screen's setup and remaining-character counter use vague local names such as `tp` and `len`, plus a temporary that only gets returned. This makes otherwise simple code harder to read. The wanted result is clearer names and a direct return, with unchanged behaviour.

In the view setup of SystemFeekbackActivity, the title's paint is held in a local called `tp` only so it can be made fake-bold. The remaining-count method computes MAX_LENGTH minus half the combined GBK byte counts into `len` and then returns it. Neither name helps. `len` even suggests a length when the value is really what is left, so I rename the paint local to `titlePaint` and return the expression directly. A sibling feedback activity elsewhere has the same pattern, with a `result` temporary in its counter and a `btn` parameter in its background task. It gets the same tidy-up so the two read alike.

Nothing about behaviour should move. The integer division still rounds down. If encoding fails, both byte counts stay 0 and the full MAX_LENGTH is returned. Any test should pin exactly that: empty input gives MAX_LENGTH, 10 ASCII letters leave 145, and 10 Chinese characters leave 140.